In the share poster list for new houses, a poster whose data says not to show a name can still display a title. This happens when its row reuses a view that earlier showed a name, so the wrong text appears on a poster. The name should be hidden whenever the data doesn't ask for it.

In the bind code of ShareNewHouseListPosterAdapter, tvName is only ever set visible. When data.isNeedShowName() is true it gets VISIBLE and the title. Otherwise nothing touches it, so it keeps whatever visibility the view already has. Adapter views are probably recycled, so a cell bound first to a poster that needs a name and then to one that doesn't will still show tvName with the earlier title. The existing comment describes this one-way behaviour.

The fix is to add an else branch that sets tvName to GONE, so every bind sets the visibility explicitly. I'm choosing GONE over INVISIBLE on the assumption that the name should take no space when absent, though the layout is worth a look to confirm that. The title text can stay as it is when hidden. A test should bind a name-showing item and then a no-name item to the same holder and check that tvName ends up GONE. It should also check that it comes back VISIBLE with the right title.